VideoThumbsCallback, and the other callbacks in this package, are written against a callback interface, call and response types whose names (f_2, d_2, a0, and methods a and b) are unclear. Retrofit cannot use them as its own Callback. They should implement Retrofit's standard Callback for a List of VideoThumb, with the same results as today. A 2xx answer carries the list. Any other answer carries only its status code. A failure reports 408.

Today the class implements f_2<List<VideoThumb>>. Its a(d_2, Throwable) method builds an ApiResponse with responseCode 408 and no list. Its b(d_2, a0) method copies the status from response.a.c, and attaches response.b as the payload only when response.a() is true. Either way it hands the wrapper to result.k. Those names say nothing about what they mean. Read alongside the other callbacks, a probably means "successful", a.c the HTTP status and b the body. Retrofit invokes onFailure and onResponse on its own Callback, so these methods won't line up with what it calls. I'll implement retrofit2.Callback directly, override onFailure and onResponse, and use code(), isSuccessful() and body(). I won't add an adapter around the old interface, because that would keep the unclear types alive for no gain.

Behaviour should stay the same. The failure path still maps every Throwable to 408 with no payload. onResponse still sets the code on every answer, attaches the body only for a successful (2xx) response, and calls result.k exactly once. The sibling callbacks (replies, URLClass, user, comment response, video) need the same rewrite so the package is consistent. VideoCallback's log also has to read the URL through call.request().url(). Whatever builds these callbacks and enqueues them probably needs a look for any leftover uses of the old types. A test should pin down three cases. A 200 with a list sets code and payload. A 404 sets only the code and leaves the payload null. A thrown exception yields 408 with no payload. Each case should check that result.k fires once.